The music player callbacks still depend on unclear short-named types such as c0.o0_2, c0.MutableState, mc.Unit and zc.Function1 instead of the real Compose runtime and Kotlin standard types. This makes the volume-change handler hard to read and hard to work with alongside the rest of the codebase. It should use the proper Compose state and Kotlin function types, and its behaviour must not change.

VolumeChangeAction is a Function1 that takes the new integer selection. It pauses playback if playback is running, then writes the value into an integer state holder, and then sets four MutableState flags to true, true, false and so on. That holder is typed as o0_2 and written through a bare method f(it), so it is unclear that it is an integer Compose state. I'm moving the class to androidx.compose.runtime.MutableState and MutableIntState, kotlin.Unit and kotlin.jvm.functions.Function1. I'm also switching f(it) to setIntValue(it), because that is what the call means on MutableIntState. The order of writes has to stay the same: the value is stored before the flags change, so any code reacting to the flags reads the new value.

The same swap is needed in the sibling callbacks in this package, and ProcessPendingEventsAction is the important one. It receives the same volume state and must also take MutableIntState, or the composable that builds both actions will not compile. Whoever constructs these actions probably has to pass a MutableIntState now, and that call site still needs a look. A test should check that invoking the action with a value updates the volume state to that value before the flags are set, and that the flags end up with the same values as before.